For each commit group, the commit window's commit side should show that group's message, its bug ID field and a check list of the items it commits. The message check and the bug ID check must keep working against that panel, so confirmation prompts and bug IDs still reach the user.

Right now `checkMessage` takes the panel from `view.getOwner()` as a `CommitPanel`. It reads the message from `entry.getMessage()` and passes the panel on to `checkBugIds`, which hands it further down the bug ID path, probably into `BugIdCheckTask`. The views that implement `CompareView` (`CommitPanelWrapper` and `MultiFileCommitPanel`) now build and return the new `CommitFilesPanel` from `getOwner()`, so the controller's declared types no longer match. I could keep `CommitPanel` and adapt between the two. But the new panel already writes typed text into the model on `SWT.Modify`, so the controller can go on reading the message from the entry. Retyping is the simplest fix and needs no bridge.

The behaviour stays as it is. When `BugtraqProperties.getProperties` returns null, `applyMessage` still runs straight away. The blank-message-with-skip-hooks confirmation is also untouched. `BugIdCheckTask`'s field and constructor have to take the new type as well, and I still need to look for any other users of `getOwner()` or of `CommitPanel`. A test should cover two things. First, a message typed into the panel is what `checkMessage` sees. Second, the bug ID append case from the Javadoc still holds: "Fix", IDs 12 and 34, appended gives "Fix\nIssue 12,Issue 34".